The view lookups in our fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the binding code and produce "redundant cast" lint warnings across the project. The lookups should be cleaned up so each field takes its type from its declaration. The views bound and the behaviour of the screens must stay exactly as they are.

In CompanyItemInfoFragment.findView, each field is assigned from view.findViewById with a hand-written cast. Most are TextView fields. company_updateImage is an ImageView, rl_bussiness and rl_company_contract_NO are RelativeLayouts, and rl_account, bound to R.id.accountrl, is a LinearLayout. Because findViewById is declared as <T extends View> T in recent SDK levels, the compiler infers T from the assignment target, so each cast says nothing the field declaration does not already say. I am dropping the casts and leaving the assignments, ids and order as they are.

I am not moving to view binding or a binding library. That would mean touching layouts and build config, and the aim is only to remove noise. The same mechanical cleanup goes into the sibling classes: CompanyInfoFragment, DisplayItemFragment, AddCompanyActivity, MySaleListViewAdapter's ViewHolder setup, and probably others. The cast on getActivity().findViewById for titleLeftImage can go as well, since a local declared as ImageView gives the same inference. One edge case deserves a look. Inference only works when there is an assignment target or a typed local. A findViewById result used inline, for example when calling setOnClickListener on it, has no target and stays typed as View, which is fine for View methods.

Runtime behaviour does not change. If a layout's view type did not match its field, the ClassCastException would still happen at the same assignment, because the generic return still casts there. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth checking. A build plus a quick pass over these screens should be enough; no new unit test is needed.